Screens built on BaseAppCompatActivity can fail to start because the title bar's back button is cast to AppCompatImageView. Whenever the inflated R.id.ib_left_back view is a plain ImageView or some other subclass, the cast throws. Every screen should open regardless of how that button is inflated.

Today BaseAppCompatActivity declares ib_left_back as an AppCompatImageView and casts findViewById(R.id.ib_left_back) to that type while it binds the title bar. That cast only holds if the layout inflater actually produces an AppCompatImageView. If the activity is not set up to swap in AppCompat widgets, for example because SkinnableActivity installs its own inflater factory, a plain ImageView comes back and the cast throws a ClassCastException. Every subclass then fails while binding its title bar. I still need to confirm which inflater produces that view.

The fix is to widen both the field and the cast to ImageView. AppCompatImageView extends ImageView, so the field works whichever class is inflated. This is better than forcing AppCompat inflation, which would affect skinning. Subclasses that use ib_left_back probably only call ImageView methods, but I still need to check them for any AppCompat-only calls. The test that should pin this down is one that builds every activity declared in the manifest, apart from those on its skip list, and checks that its content view lays out.